The settings screen depends on accessors that the rest of the app no longer uses. It reaches the shared app config and the ad/feature-flag manager through a short `get()` call, while other screens now use `getInstance()`. It also reads the signed-in Firebase user's name and a status flag by casting the user to an unclear internal type and reading short, opaque fields. The screen should use the same singleton accessors as everything else, and read the account title and checked state from the public `FirebaseUser` API. Behaviour should stay the same, and the code should be readable and able to run against any `FirebaseUser`.

This fragment does most of its work in the preference click handler. Every branch except backup starts by setting `pendingRefresh = true` on `AppConfig.get()`: feedback, rate, share, privacy policy, TTS engine, TTS voice install, and the SYNC_FIT case, which only runs at API 26 and above. The backup flows check the "enable_sync" flag through `AdManager.get().isEnabled(...)`. That happens twice: once when deciding whether to upload programs to Firebase Database, and once when deciding whether the backup preference is visible at all. Visibility also requires Play services availability to equal `ConnectionResult.SUCCESS`.

The other call sites I am touching in the same pass all use `getInstance()`. That covers `AppConfig.getInstance()` for `openedStore` and `resumeEnabled`, and `AdManager.getInstance().isEnabled(...)` for banner, native and interstitial flags. So this fragment is the odd one out. I want its calls to follow that single convention so there is one accessor name per singleton. Keeping `get()` as an alias next to `getInstance()` would preserve two names for the same thing. I won't do that. I'm switching the calls without changing any flag names ("enable_sync" stays) and without touching what `pendingRefresh` means.

The more awkward part is how the user is read. In two places the code does `(user as f_2).b.c` for the preference title, and in three places it calls `user.D()` for `isChecked`. It imports `U5.f_2` only for this purpose. What `f_2`, `b`, `c` and `D()` stand for is unclear from their names. The cast also ties the screen to one concrete `FirebaseUser` subclass. If any other implementation arrives, such as a test double, it throws `ClassCastException` instead of rendering. My reading is that the title is the account's display name and that `D()` is the email-verified check. So I'm using `user.displayName` and `user.isEmailVerified` in `onResume`'s backup block and in `updateBackupStatus`, and `user.isEmailVerified` in the post-backup callback. That lets the `U5.f_2` import go entirely. If that reading of `D()` is wrong, the checkbox would flip meaning, so I want to confirm it before landing.

For edge cases, `displayName` is nullable. A user with no display name gets a null title. I believe that matches what the old field could hold, but it is worth a glance at how `backupPreference` renders an empty title. The null-user branches are unaffected. `updateBackupStatus` still stamps the backup time to now for any non-null user, whether or not an upload happens. The FitnessActivity cast inside `interactionListener?.let` stays, along with its existing comment.

Beyond this file, the companion screens are moving to `config.AppConfig` and `ads.AdManager` with `getInstance()`. So I need to check that this fragment's `AppConfig` import resolves to the same class those screens use, and that `get()` has no remaining callers elsewhere before anyone removes it. A project-wide search for `f_2` casts on Firebase users is also worthwhile, since the same pattern probably exists in other screens.

A test should pin down the following. Clicking each of the listed preferences sets `pendingRefresh` on the shared config instance. Backup visibility follows both Play services availability and the "enable_sync" flag. After `updateBackupStatus` with a stubbed `FirebaseUser`, the title equals `displayName`, `isChecked` equals `isEmailVerified`, sync is enabled, and the summary shows the freshly stamped time. A null user should take the else branch. Using a plain `FirebaseUser` stub also shows that no cast remains.